The App class keeps two static fields, context and appContext, that hold the same application context. Adapters load images through one or the other, which is redundant and confusing. Keep one name for the application context and have all image loading use it.

Today App.onCreate assigns getApplicationContext() to both context and appContext in one chained statement. The two fields always point to the same object, so nothing is broken. Still, two names for one thing invite drift. ImageAdapter, HomeGoodsAdapter and CartGoodsAdapter all pass App.appContext to Glide.with, while other code probably uses App.context. I keep context, since it is the plainer name and is probably used more widely. Then I drop appContext from App and point each Glide.with call at App.context.

Once the field is gone, any leftover reference will fail to compile. So before finishing, I still need to search the whole project for appContext, not just the three adapters. The image loading itself stays the same: same placeholder, error drawable, centerCrop, and the position-4 omit overlay in ImageAdapter. A test would only need to confirm that the build succeeds and that images still load in these lists.